The pet feature's list adapters, including the feed intake speed bars, build their rows on a project-local `viewholder.LayoutViewHolder` instead of the view holder that BaseQuickAdapter 4 provides for layout-based rows. The adapters should use the library's own holder so they follow the library's documented API and no longer depend on the local wrapper.

FeedIntakeSpeedAdapter extends BaseQuickAdapter<FeedIntakeSpeedItem, LayoutViewHolder>. Its onCreateViewHolder builds a LayoutViewHolder from R.layout.pet_home_item_intak_speed and the parent, and onBindViewHolder takes that same type. BaseQuickAdapter 4 already ships com.chad.library.adapter4.viewholder.QuickViewHolder, which is made from a layout id and a parent in the same way. So I switch the import, the generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The body of onBindViewHolder, with the bar height scaled against maxBarHeightDp and the spacer, should not need any change, but I still need to confirm that every holder call it makes exists on QuickViewHolder.

I do the same in the sibling adapters: FeedIntakeAmountAdapter, VetAdapter and the add-pet guide adapters. Two other spots there use unclear names. AddPetSpeciesAdapter calls adapter.A0(data), which should become submitList. PetInfoFormatter should be called through genderToLabel and formatBirthDate. Before I remove the local holder, I have to search the project for any remaining users of it. A test should check that each adapter inflates the right layout, and that the speed bars still get their scaled heights and spacers.